In several list activities, the method that wires up the toolbar's back click is called loadData, loadSubjects or loadUsers. In one screen the listener is also called refreshAction. None of these load or refresh anything. They only close the screen. The names mislead readers, so they should describe what the code actually does.

In CollectionWindowActivity, loadData just adds a throttled toolbar click subscription through RxHelper.throttleClickWithCode to compositeSubscription. The listener it binds, refreshAction, calls finish() and then plays the scale_in/slide_out_to_right transition. Nothing is loaded or refreshed. There is even a comment explaining that the call closes the screen, which is a sign the name itself doesn't say so. MyPublishActivity, SubjectListActivity and UserInfoListActivity have the same pattern, named loadData, loadSubjects and loadUsers. Their listeners, backClickListener and onBackClick, are already named sensibly.

I'll rename the method to bindBackClick in all four activities. In this file I'll also rename the listener to backClickListener so it matches MyPublishActivity, and update the comment to refer to it. This is a pure rename. The call order and the click behavior stay the same, including the requirement that the call runs after the toolbar is looked up. So there's nothing new to test. It only needs to compile, and the back click still needs to close the screen with the same animation.